Every call to updateTabs in BottomTabLayout rebuilds the tab views, but the LiveData observers that the old views registered are never removed. They stay tied to the lifecycle owner until it is destroyed. After a few rebuilds, changes to the take-photo inner index or to a red-dot count still run into detached views. Stale observers also pile up, which wastes work and memory and is a likely source of odd state. When tabs are rebuilt, only the current set of views should react to these LiveData updates.

Today, when the view for a tab is built, the code finds a lifecycle owner from the view's context and calls observe with an anonymous Observer. It does this for three sources: the take-photo tab's innerIndexLiveData, the test-prep tab's redDotLiveData, and the common tab's redDotLiveData. updateTabs clears the tabs list and calls removeAllViews. Nothing ever detaches those observers. Because they are bound to the lifecycle owner, probably an Activity or Fragment that outlives many rebuilds, each rebuild adds another live observer. The old ones keep updating views that are no longer attached. For the take-photo tab, the old observer also calls updateSelectedState(true, darkMode) with the darkMode captured at build time.

A first option is to give each view its own LifecycleOwner. That is heavier and changes how the owner is found. Another is to keep the LiveData and the Observer as fields. That does not fit, because any number of tabs may hold red-dot LiveData. I plan to keep a list of removal closures on the layout instead. Each closure captures its LiveData and the exact Observer instance and calls removeObserver. The anonymous observers then become named local vals so they can be captured. updateTabs runs every closure and clears the list before it clears the tabs and removes the views.

On edge cases: redDotLiveData is nullable, so the registration and its removal go inside a let on the non-null value. Nothing is recorded when there is no LiveData or no lifecycle owner. Running the closures after the owner is destroyed should be harmless, because removeObserver on an observer that is already gone does nothing. This change does not clean up when the layout itself is detached; only updateTabs clears the list. Other build paths in this class, and other files that call updateTabs, still need a look to check that they register observers the same way.

A test should build the tabs with a lifecycle owner and call updateTabs twice. It should then check that each LiveData has exactly one active observer, for example through hasObservers and a counting setup. It should also post a value and confirm that only the newest view updates its red dot or tab index.